The contract chart test is flaky. It checks that two trades of VN30F2412 in one minute end up as one bar on VN30F1M's chart. That bar should show up on the line chart and as the last candle. But the test reads the chart's data sets while a live bar may be redrawing them on the socket's thread. Those reads sometimes throw or catch a half-built state. The test should pass or fail only on what the chart shows once it settles, not on timing. The check that another contract's trade stays off the chart should also be reliable.

Right now the test sends one trade at 1306.0 inside a waitFor loop and polls until the line's last close is 1306.0. Then it sends 1303.0 and waits for that close. Then it reads the last candle once and asserts high 1306, low 1303, close 1303. Both lastClose and the candle read go straight into line.getData() and candles.getData().getCandleData() with no guard. A live bar redraws the chart on the socket's thread, so any of these reads can race that redraw. getEntryForIndex(getEntryCount() - 1) can hit a shrinking or rebuilt data set and throw a RuntimeException, which ends the test. The single candle read after the loop can also catch the candle before it has caught up with the line.

My fix is to make both readers tolerant. lastClose catches RuntimeException and returns NaN. A new lastCandle helper does the same for the candle and returns null. A NaN never equals the expected float and a null fails its check, so a read that lands mid-redraw just counts as "not yet" and waitFor tries again. I also move the candle checks into the same waitFor condition as the close. Then the line and the candle are judged together, over repeated polls, not once at a moment that happens to race. Inside the loop I send both trades each time, 1306.0 and then 1303.0. If the room isn't joined yet, the next iteration resends the pair, so the bar's high and low still come from those two trades once the chart is listening.

The check on the other contract also needs simplifying. It holds on to the last entry object and waits for identity to change. A redraw on the socket thread could rebuild entries without any new trade, and that would fail the test for no reason. I'll instead wait up to 1000 ms for lastClose to reach 1300.0, VN30F2501's price, and assert that it never does.

The test should pin down three things. The line ends on 1303. The last candle spans 1306 down to 1303 and closes at 1303. A trade of a different contract never becomes the chart's last close. No production code changes. I'm adding a comment that explains why the helpers return NaN and null.